The suggestion-list adapter names its click callback, the callback's return type and its null-check helpers with short names whose meaning is unclear, such as l_2, t_2 and k80.l_2.f. This makes the class hard to read. It also no longer lines up with its view holder or the other list adapters, which are moving to the standard Kotlin function types and Intrinsics checks. I want the adapter to state its callback as a plain function from SuggestItem to Unit and its null checks by their standard names. The way it binds, inflates and reports a click must not change.

Today the adapter keeps the SuggestItem list by reference and keeps a click callback typed as l_2<SuggestItem, t_2>. The constructor takes that callback as l_2<? super SuggestItem, t_2> and casts it only to narrow the generic type. Each entry point runs k80.l_2.f on its parameters using the parameter name. C binds the item at the given position. E inflates ItemBinding2 without attaching it to the parent, checks the result with k80.l_2.e and a fixed message, and hands the binding and the stored callback to SuggestViewHolder.

The push for this comes from SuggestViewHolder, which now takes Function1<? super SuggestItem, Unit>. The adapter has to store and pass a matching type, or E stops compiling. I could leave the old imports and only change the field type. That would keep two names for the same idea in one file, though, so I am moving the imports, field, constructor signature and cast to Function1 and Unit. I am also replacing every f and e call with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

Every parameter name and the inflate message string stay exactly as they are. Those texts appear in any null failure, and callers or logs may match on them. I am leaving the superclass RecyclerView.h_2 and the override names C and E alone here. The other adapters, such as TeamPlayerAdapter, probably need a separate look, since they already extend RecyclerView.Adapter. Any other callers that build SuggestAdapter with the old callback type probably also need updating.

A test should pin down four things. First, a null items or onItemClick throws and names that parameter. Second, E returns a holder that fires the very callback given to the constructor. Third, C binds the item at the given position. Fourth, a change to the caller's list shows up without copying, because the list is held by reference.